The background picker adapter for photo editing no longer fits the shared list-adapter and view-holder base classes, or the colour-edit handler type, that the other adapters now follow. The project does not build until it conforms. Tapping a background swatch must still pass the tapped item to whatever handler is assigned, and taps must be ignored when no handler is set.

BackgroundAdapter declares BaseViewHolder as its holder type for DiffListAdapter, but onCreateViewHolder returns the wider RecyclerView.ViewHolder. Its holder overrides setItem with a non-null Any. A row click calls listener?.onClickBackgroundItem(t) on the ColorEditHandler. The shared base now expects onCreateViewHolder to return the declared holder type and setItem to take Any?. LayerAdapter, RatioAdapter, ItemCountAdapter, CategoryGridAdapter and IconItemAdapter are being moved to the same shapes. RatioAdapter's ColorEditHandler listener is now called through invoke, so the handler is probably a plain function type rather than an interface with named callbacks.

I narrow the return type to BaseViewHolder instead of casting at the call site, because the adapter already creates only that holder. I widen setItem to Any? and keep the cast to BackgroundItem as it is. I replace the named callback with listener?.invoke(t). The listener is still read on each click and a new click listener is set on every bind, so a null listener still ignores taps. A test should check that a tap passes the bound BackgroundItem to the assigned function and does nothing when the listener is null.